When the web view fails, the screen shows a loading state that never ends. This happens both when a page fails to load and when the network is unavailable. The user gets no error message and no way to retry. These failures should show the error (retry) state. Separately, the add-to-cart call has to match the shopcart API, whose success callback now delivers a shopcart object instead of a string.

In WebviewActivty the WebViewClient's onReceivedError handler calls getViewDelegate().showLoading(). So does the else branch taken when the network check fails, just before the communityId localStorage script would otherwise be injected. Both are failure paths, yet they put up a spinner. In other activities the same state view also pairs failure with showLoading(), alongside setErrorViewListener for retry, so using showLoading here looks like a mix-up between the two calls. I'll switch both spots to showError(). That routes the user to the retry view instead of leaving them waiting forever. The retry listener that the activity binds still needs a check to confirm it reloads the page sensibly. Also, onReceivedError fires for subresource failures too, not just the main frame, so a single broken asset could flip the whole page to the error view. That is worth a look, though I'm not narrowing it here.

ShopcartRepository.addToCart's callback type changes to ResponseCallbackWithData<ShopcartBean>. The anonymous callback in addToCart has to take ShopcartBean in onSuccess, and that needs the entity import, or it won't compile. The success body stays empty. A test should pin down that a load error and an offline start both end on the error view, not loading.